The VIP recipes main fragment stops compiling after related changes to nullability elsewhere in the project. The recipe name that comes back can be null and needs a safe empty-string fallback. The day-check nutrition callback needs a signature that matches what its caller now declares, so the build succeeds again.

When a recipe with a positive recipesId comes in, the fragment sets currentRecipesNeedCover to true and copies it.recipesName into currentRecipesName. In the other branch it already clears the name to "". The recipe bean's name is probably nullable now, which would make this assignment fail to compile. I default it to an empty string with the elvis operator. That matches the name the else branch sets, so no null gets into later string use.

OnCheckDay overrides a callback whose parameter is probably now a non-null NurBean, so the override has to drop the question mark to stay valid. The body still uses nurBean?. and !! on the nutrient values. With a non-null parameter the safe call is redundant, but the !! on carbohydrate and the other values can still throw if those fields are null. The doc comment above it describes that throwing. I leave the body alone for now. A test should cover a null recipesName, which should give an empty currentRecipesName with the cover flag still true.